The proxy cost fragment, where a partner's electronic-signature and traditional POS profit share and cash-back are set, no longer fits the shared fragment base class or the project's current dialog, HTML, toast and pull-to-refresh helpers. Other fragments have already moved over. This one still overrides the old base-class members and makes calls whose single-letter names make it unclear what is being configured. It should build against the same contract as its siblings and keep working as it does now: refresh, the info dialog, the range-limited cost input, validation and submit.

Today the fragment overrides getPageType, the backgroundColorRes and layoutId properties, and initViews. It looks up its edit buttons through mRootView. The refresh layout and the dialogs are driven through opaque names. The refresh layout gets I(false), N with a listener of type c whose callback is j(j_2?), q(0) to start a refresh and u(0) in showCostLoading. The dialogs are built from d, then configured with s, k, q, b and a. It is unclear what each of those does without tracing it. The shared base class probably now exposes getVariableId, getStatusBarColor, getLayoutId, initData and rootView instead, because the sibling fragments I am migrating use that shape. So this class has to follow or it will not compile.

The cause is the dependency switch, not a behaviour bug. I mean to keep the logic exactly as it is and only retarget names. getVariableId still returns 29, the status bar colour stays transparent, and the layout stays fragment_proxy_cost. The body of the old initViews moves unchanged into initData: it copies agentNubmber into agentNo, creates the CostPresenter, styles the header and wires the refresh.

I could add thin adapter members on the base class so the old names keep working. That would keep the unclear API alive, though, and split the fragments across two conventions. RewardSelectorFragment and TerminalFeeSettingFragment are moving directly to the real library calls, so I do the same. MaterialDialog with title, message, positiveButton, cornerRadius, cancelable, customView and lifecycleOwner replaces d. The smartrefresh RefreshLayout and OnRefreshListener replace c and j_2. The refresh calls become setEnableLoadMore(false), setOnRefreshListener, autoRefresh(0) and finishRefresh(0). Loading dialogs come from LoadingDialogHelper.showLoadingDialog(fragmentManager), HTML from HtmlUtil.fromHtml, and toasts from ToastHelper.showShort.

The mapping needs care where one old name covered several operations. On the dialogs, b(dp, null) is the corner radius and a(false) is non-cancelable. On the input dialog, a(activity!!) binds the lifecycle owner and b(null, customView) sets the custom view. Both dialogs have to stay non-cancelable, so a user cannot back out of the range input half-done. The refresh callback keeps its nullable layout parameter, which matches the old signature. showCostLoading keeps calling finishRefresh(0) despite its name, because the refresh spinner depends on it. Validation is unchanged: an empty value or one outside min–max still breaks out before submitting, with the same message text. The success message in clearCost moves from showSuccess to showShort, so any distinct success styling probably goes away. I accept that to match the other fragments. clearCost still leaves edit mode, clears isEditAble on every row and re-triggers autoRefresh(0).

Beyond this file, the base class, LoadingDialogHelper, HtmlUtil and ToastHelper.showShort all have to exist with these signatures. The material-dialogs and smartrefresh artifacts must be on the classpath with the customView and lifecycle extensions. I also still need to check that rootView is non-null when onViewCreated and bindEditButtons read tv_modify and tv_expand, and whether it is the fragment's own view or a base field.

A test should check three things. Opening the fragment triggers loadPosInfo with the agent number, POS type and cost id. The info and input dialogs cannot be dismissed by cancelling. A value outside the range shows the range toast and does not call submitTemplateParams. Another case should cover a successful submit, which clears edit mode and refreshes. One more should cover an input like "0.50", which must keep its trailing zero in the displayed text.